Closing the editor from its close control drops the session without asking, so any unsaved edits are lost. Before closing, it should offer to save the project as a draft and close, or to export, and cancelling should keep editing. Separately, the canvas ratio label keeps showing the old ratio after an undo or redo.

Today `closeEdit()` just calls `finish()`. It is probably wired to the close control (the test taps `mTxtRecord`), and the `R.id.back` branch in `onClick` calls it too. I want `closeEdit()` to show a `SaveDialog` whose first option runs `clipDelegate.saveEdit()` and then finishes, the same as Save. Its second option runs `showExportFragment()`, the same as Export. I reuse those paths so the behaviour matches the existing buttons instead of adding a new save flow. `SaveDialog.Builder` needs a `setListener` that takes a `PlaybackCallback`. The dialog's close view must leave the activity open and write no draft. The back arrow keeps its plain exit: I point `R.id.back` straight at `finish()` so it stays as it is.

The ratio label is set only when a ratio is picked, so undo and redo leave it stale. `onUndoStateChanged` fires on every model change, so refreshing `tvRatio` there from `getCanvasRatio()` keeps the label in step with the model. This relies on a `ratioLabel` helper, which I still need to check. Tests should pin down that cancel leaves no draft and does not finish, that save-first writes one draft and finishes, and that undo after picking 1:1 shows 16:9 again.